Code that builds case-level outputs, probably notices, needs every self-employment income record currently in effect for the people on a case. Today the self-employment income DAO cannot return this in a single call by case number. Callers must gather records person by person, which is tedious and easy to get wrong. The lookup should match how the sibling deduction lookups pick case members and current rows.

DcSelfEmpIncomeDAO has no finder keyed by case number for self-employment income. Companion DAOs for medical deductions, dependent care deductions, joint ownership and vehicles are gaining case-level finders at the same time, probably for the same caller. So I'm adding getDcSelfEmpIncomeDetails(maxRows, caseNum) with the same shape. It selects rows whose INDV_ID is in the case's DC_CASE_INDIVIDUAL rows with HIST_NAV_IND 'S' or 'P', and whose own HIST_NAV_IND is also 'S' or 'P'. It keeps rows where EFF_BEGIN_DT <= SYSDATE and EFF_END_DT is null or >= TRUNC(SYSDATE), so a row ending today still counts. Results are ordered by INDV_ID and SELF_EMP_SEQ_NUM so each person's entries stay grouped and stable.

I'm using findWhere with a subquery, as the deduction DAOs do, rather than the join with DISTINCT used for vehicles. The subquery can't repeat a row when a person appears more than once in DC_CASE_INDIVIDUAL. maxRows is accepted for signature parity but is not passed to findWhere, the same as in the deduction finders. CheckedApplicationException gets wrapped in GenericRunTimeException. Tests should pin down four things. A row ending today is included. A row starting tomorrow is excluded. Rows of individuals not on the case are excluded. A duplicated case-individual row yields no duplicates.